The planner editor's toolbar and link code calls several steps by names the fragment does not provide: the free-page limit check, marking the more-info tab as selected, resetting tab icons, re-laying out the tab row after margin changes, refreshing toolbar state, and creating a hyperlink over a selected range. Because of this the editor doesn't build or run those paths. Each should work, using the editor's existing behaviour.

The editor's own code refers to isPageLimitReached, updateInfoButton, resetTabIcons, refreshToolbarLayout, updateToolbarState and createHyperLink on PlannerEditorFragment, but the fragment only has the underlying steps under other names: hasReachedFreePageLimit, selectMoreInfoTab and showAddLinkDialog. The simplest fix that keeps behaviour in one place is to add thin final methods that forward to those existing ones. I prefer this to renaming the originals, which other callers probably still use. resetTabIcons has no existing counterpart. I'll have it put the ic_editor_more_info drawable back on addElementTabButton, since that is the only tab whose icon swaps to a selected one. refreshToolbarLayout calls requestLayout on the tab row's parent. It takes addTextTabButton first and falls back to addElementTabButton. updateToolbarState then just calls refreshToolbarLayout.

Edge cases: the buttons may be null before the view is inflated, so both methods null-check, and the parent must actually be a View before I cast it. The same naming gap shows up elsewhere. AlertDialogFragment needs a newInstance that forwards to newMessageDialog for the collaboration notice. AppConfig needs the font colour bar's starting values: a null transparent colour and a -2 "no row selected" position. Tests should check that each forwarding method reaches the right underlying step, that resetTabIcons and refreshToolbarLayout do nothing when the buttons are null, and that createHyperLink passes the range and both views through unchanged.